Our Gson is switching to serializing only explicitly marked fields. When that happens, the pad/server response models such as StudentGroupIndexModel, including its nested group and student entries, must keep sending and receiving every field they carry today. Otherwise messages silently lose their data.

Right now StudentGroupIndexModel, its nested ListBean and ItemBean, and sibling models like PadBasicModel, StudentGroupModel, QuestionTypeModel and NewPadToServerModel declare plain private fields with no Gson annotations. A default Gson includes all of them. But the project is probably moving toward a Gson built with excludeFieldsWithoutExposeAnnotation, likely so other classes can hide fields. Under that setting, every field here would be dropped, and the JSON would come out empty. So I am marking each field that currently travels over the wire with @Expose, keeping the existing serialize and deserialize defaults. I am not adding per-field exclusions or renaming anything.

Nesting is the tricky part. ListBean and ItemBean, QuestionsBean, and whatever type fills PadBasicModel's generic data all need their own fields annotated. If they aren't, the outer object serializes but the inner ones come out blank. Any other model that passes through the same Gson still needs a look. A test should run a fully populated StudentGroupIndexModel through an expose-only Gson and check that every nested field survives the round trip.